Device classes hardcode their device-type codes as bare numbers, such as 41 for the RGB group, 1 for relays and 60 for conditions. The magic numbers are hard to read and easy to get wrong. Each type code should come from one named definition so every class uses the same value.

In RGBGroup the type code 41 is written twice. It appears once when the constructor builds the TTAddress, and again as byte 2 of the CCT output report. The report also takes byte 1 from getAddress().centrale and bytes 3–4 from the address number, so among bytes 0–4 only byte 0 (fixed at 0x10) and byte 2 do not come from the address. Nothing ties these two 41s together, and the other devices such as Relay, TLM, GMD and SerialDevice (which uses -127) carry their own literals in the same way. I am pointing both sites at one shared TTDevs constant, RGBGRP, and doing the same for the other devices. Reading getAddress() for byte 2 would also work. Using the named constant keeps the edit mechanical and matches the rest of the change.

Each constant must be a byte with exactly the old value, and that includes the negative or hex ones. Otherwise addressing and the report bytes change without anyone noticing. A test should check that RGBGroup's address type and message[2] both still equal 41.